When logged out, tapping the register tile on the home grid opens the login screen twice. After logging in and returning home, the grid can keep drawing the old register icon instead of the profile icon. Each tap should open login once, and the grid should show the current state.

In HomeFragment's click listener, any position above 1 except 5 starts LoginActivity when currentUser is null. Position 7, the register/profile tile, is probably already routed to login by its own handling, so a logged-out tap stacks a second LoginActivity. Adding position 7 to the exclusions is narrower than reworking the branch. Position 6, the income tile, still needs a check that it opens login only once.

The refresh code swaps the last entry of gridArray between the register and profile icons and then resets click to 0. It never notifies homeCustomAdapter, so the GridView keeps its old cells until something else forces a redraw. Calling notifyDataSetChanged after the swap fixes that. Tests should check the drawn cell's bitmap, not the adapter item. They should also assert that no extra activity is started after following the first LoginActivity.